Two things go wrong on the registration screen. Tapping into the birth date field opens the date picker, but moving focus away from it again, for example into the name field, opens the picker a second time. Also, after signing up, the password seems to stay in the app's stored preferences when it only needs to reach the login screen. The picker should open only when the date field gains focus, and the password should not be kept in preferences. Registration should still lead into login and then home as it does now.

The date field probably has a focus-change listener that shows a DatePickerDialog whenever it fires, without checking whether focus was gained or lost. That would explain a second dialog when the user moves to another field. The fix is to show the picker only when the listener reports focus gained. I prefer this to dropping the focus listener for a click listener, because a keyboard or first focus on the field should still open the picker. On the password side, registration probably writes the password into UserPreference so the login screen can fill it in. The login screen should get it handed over directly, which means checking how RegisterActivity passes it and whether any UserPreference setter for it is still used elsewhere.

For the tests, the existing register-to-login-to-home flow gets one more check: none of the values in the UserPreference.TAG shared preferences equals "clave123", while the email still shows in box_email and login still reaches HomeActivity with the right name and birthday. A separate test requests focus on box_date and asserts that the latest dialog is a DatePickerDialog. It then dismisses that dialog, moves focus to box_name, and asserts that ShadowDialog has shown exactly one dialog, so a picker on losing focus would fail it.